The factory methods in SpriteEffect (add, addScaled, addFollowing, addTimed) and its render method carry noise that makes them harder to read. Each factory declares the effect as null and only then assigns a new instance. render copies the followed actor into a local, reassigns it, and reads it again, all to get two coordinates. I'd like this class tidied so the intent is obvious at a glance, with no change to how effects are created, positioned or drawn.

Today each of the four static factories in SpriteEffect declares a SpriteEffect local, sets it to null, and immediately assigns new SpriteEffect() on the next line. The null is never read. In render, when follow is non-null, the code copies this.follow into a local named followed, reads posX, reloads this.follow into the same local, and reads posY. The clutter hides what these methods actually do, and the empty initialisation suggests a null case that never arises.

I'll fold each declaration and construction into one statement. In render I'll read this.follow.posX and this.follow.posY directly. I'm not caching follow in a local, because the reload already shows the original author didn't rely on one, and two field reads are just as clear. Behaviour stays identical. Nothing between the two reads can change follow, so both coordinates come from the same actor, as they do now. The null check on follow still guards the block. I'm leaving the remaining render logic and the timed-duration arithmetic in addTimed alone, because this is purely a readability pass.

No other code needs to change, since no signatures or fields change. Any existing test that checks the effect's x and y after render with a follow target, and its sprite and loops after each factory call, should pass unchanged. If no such test exists, a small one should check that a following effect takes its position from the actor at render time.